The junk-clean scan has three problems. Pressing Stop does not really stop it: the walk of external storage keeps going, and the Android/data folders are still collected afterwards, so a later clean can delete things the user never saw listed. The Android/data folder is looked up in lowercase, so it is not found on storage that treats letter case as significant. On devices where the package-size lookup is unavailable, the scan crashes. The scan should stop when the user stops it, find Android/data wherever it exists, and finish without crashing. The collected Android/data folders should also be available to callers.

Today the scan runs inside a Flowable emitter. It collects per-package cache sizes, then always adds the result of collectAndroidDataDirs to androidDataDirs, then calls scanDirectory on rootPath. Nothing checks whether the subscription has been cancelled. The loop in scanDirectory walks every child regardless, and androidDataDirs is filled even after Stop, which means the clean step can remove folders the user was never shown. I want cancellation to cut both short. I will guard the androidDataDirs collection with e.isCancelled(), and check e.isCancelled() at the top of each iteration in scanDirectory, returning at once. Because each recursion level makes the same check, the whole walk unwinds quickly. e.onNext(2) still runs after scanDirectory returns; on a cancelled emitter that emission should be dropped, but I should confirm this. collectPackageCacheSizes still runs before the guard, and whether it honours cancellation needs a look.

In collectPackageCacheSizes, the reflective getPackageSizeInfo lookup only catches NoSuchMethodException. If the lookup fails, the field stays null, and the invoke inside the loop throws a NullPointerException that nothing catches. Wrapping the invoke in more catch blocks would only hide the failure once per package. A cleaner fix is to return the still-empty cacheItems right after the lookup when the method is null, which skips the installed-applications loop entirely.

The Android/data path is built as "/android/data", which only works on case-insensitive storage, so I will spell it "Android/data". I will also add a getter for androidDataDirs, next to the one for logFiles, so the caller can show and clean exactly that list. Tests should pin down three things: a cancelled emitter leaves androidDataDirs empty and stops the directory walk partway; folders under a case-sensitive Android/data are found; and a missing getPackageSizeInfo yields an empty result instead of an exception.